StoreTab reads its title and icon attributes through a styleable array imported from a separate `unnamed.Styleable` class instead of the app's generated resources. It should resolve its attributes through the project's own R class. That keeps the attribute lookup tied to the real resource definitions and consistent with the other store components.

In its constructor, StoreTab calls obtainStyledAttributes with `Styleable.StoreTab` only when attrs is non-null. It then reads the title from index 1 with getString and the icon from index 0 with getResourceId, defaulting to 0. The array comes from `unnamed.Styleable`, a class whose purpose is unclear and which sits outside the normal resource pipeline. The file already imports `com.galsavik.join.R`, so I can point at `R.styleable.StoreTab` and drop the extra import. StoreImageView needs the same switch, and probably other components do too, so the stray class can eventually go.

The catch is that the indices are positional. Index 0 for the icon and 1 for the title only hold if R.styleable.StoreTab orders its attributes the same way. The generated R array probably sorts them, so I still need to check that order. A test should inflate a StoreTab from XML with both attributes set and confirm the title and icon come through correctly. A second case with no attributes should leave the title null and the icon id 0.